The shared helper that writes an event's start to a TextView has a name suggesting it shows a time, yet it only ever shows a local calendar date. That misleads anyone reading the adapters. It should be named for what it displays, with identical output everywhere.

Today `Util.showLocalTime1` parses the ISO string with `parseUtc` and writes `formatLocal(..., "MMM d, yyyy")` into the TextView. That is a date with no time of day. The "1" suffix is unclear and probably only sets it apart from another formatter. Callers such as TopSearchArtistAdapter, the on-demand and upcoming show adapters, and SearchEventAdapter use it for their `eventDate` or `eventTime` views. Readers reasonably assume a time is being rendered.

Renaming to `showLocalDate` fixes the mismatch without touching the format or the try/catch behaviour. I prefer a plain rename over keeping a deprecated alias, because the helper is internal. Every call site has to move in the same change or the build breaks, so I'll grep for remaining references. The SearchEventAdapter comment that names the helper needs updating too. A test should pin that a given UTC ISO string still renders in the "MMM d, yyyy" form, and that a malformed string still goes through the method's existing catch rather than throwing to the caller.